The out-of-office requests mapper contract no longer matches how the feature calls it. The requests screen use case and the other to-do contracts now use different function and argument names, so the named-argument calls do not line up and the feature does not build. The mapper contract needs to agree with its callers, so the out-of-office screens compile and map data again.

Right now `OodRequestMapper` declares `mapOodRequestToUiData(labels, response)`. Its view-detail and history methods take `labels`, and view detail takes `isFromAboutBeginToApproval`. `mapReturnToWorkDates` takes `returnToWorkResponses` typed as a nullable list of non-null `OodReturnToWorkResponse`. The use case is being moved to new repository names and calls the mapper with named arguments: `labelsToDo`, `apiResponse` and `entity`. Kotlin named arguments must match the declared parameter names exactly, so every one of those calls fails against the current interface. I could rename the arguments at the call sites instead, but the rest of the to-do layer is converging on these names. `ToDoMapper` uses `aemEntity` and `aemResponse`, for example. So I align this interface with that vocabulary.

Two edits are more than renames. The view-detail flag becomes `isHistory`, and its doc comment still mentions the old name, which needs a look. The return-to-work parameter now allows null elements, not just a null list. The implementation then has to handle null entries. The implementation and any other callers probably need the same renames. A test should call each method by its new argument names, and it should pass a return-to-work list that contains a null element to fix how that entry is treated.